Every call to the operate check scheduling queues another delayed check instead of replacing the pending one. When it is scheduled again before the last check fires, checks pile up and the alert can fire more than once. Exactly one check should ever be pending.

Right now scheduleOperateCheck calls sendRequest with REQUEST_OPERATE_CHECK and a 60000 ms delay. That only ever adds a message. The handler re-arms the check every minute until the alert fires, so any extra call, such as from a phase change or a resume, starts a second chain that never merges with the first. Since sendRequest gives these checks no distinct tag, I have nothing to cancel them by.

My fix is to build the message myself. It keeps the same PhaseMessage payload but uses a fixed what of 1, and I call removeMessages(1) before sendMessageDelayed. A new request then replaces the queued one. I still need to confirm two things. First, handleMessage must dispatch a what=1 message exactly as it does a sendRequest message. Second, no other request may already use what=1, or removeMessages would drop it. clearMessages probably still covers these checks, but I should verify. A test should call scheduleOperateCheck twice, then advance the looper past the delay and assert that only one check runs.